The in-group search screen still calls the analytics, multi-language string and skin helpers by their old names. The shared utilities and the other screens in the app now use a single, consistent set of names, so this screen is out of step and will probably stop compiling against them. It should be brought in line with no change in behaviour. The same tab-switch, quick-entry and cancel events should still fire with the same names and values. The search box should show the same per-tab hints, and the status bar and tab colours should come out exactly as before.

Right now the activity reaches into three shared helpers. It reports analytics through TrackUtil.trackEventWithValue with three arguments: an event id, a null, and a string value. It also uses TrackUtil.trackEvent with just an id. Search-box hints come from FlutterMultiLangModel.getString with a key and a null argument. Colours for the status bar and the tab layout come from SkinManager.instance.getColor. The events cover the tab switch in onPageSelected, the cancel path that picks "group_search_cancel" or "group_search_result_cancel" depending on whether quickLayout is visible, and the three quick-entry clicks, which send "1", "2" and "3".

The need comes from the neighbouring code having moved on. The colleague fragment already uses SkinManager.INSTANCE and is switching to INSTANCE.getColor. The account screen and the cursor adapter report single-id events through TrackUtil.reportSimpleEvent. So the helpers have settled on new names, and this activity is one of the callers still using the old ones. I want a pure rename at each call site, with every argument left exactly as it is.

I have to pick the right target for each old call rather than rename by pattern. The single-argument trackEvent maps to reportSimpleEvent, which matches the other callers. The three-argument trackEventWithValue used here maps to reportEventWithParams. The two-argument form in the colleague fragment goes to reportKeyValue instead, so arity decides the target and I must not lump them together. For the multi-language lookups, getString becomes getFormattedText, called with the same key and the same null. For the skin, the singleton field instance becomes INSTANCE and getColor stays getColor. I am not introducing a local wrapper or a compatibility shim to keep the old names alive. The rest of the codebase is converging on the new names, and another alias would only spread the inconsistency.

The edge cases are about keeping meaning intact. The null second argument to the event call and the null argument to the string lookup should behave as they did before. I should confirm that reportEventWithParams still treats that null the same way and still sends the third argument as the value. getFormattedText with a null argument list should return the plain string, not a placeholder or an empty hint. The hint logic has to stay as it is: "search_main_hint_array_6" is the initial hint when the chat is not single, and onPageSelected sets "search_conversation_heard_et_hint" for position 0 and "search_main_hint_array_3" otherwise. Event names and the String.valueOf(position) value must not change, or dashboards will split.

Beyond this file, any other caller of the old TrackUtil, FlutterMultiLangModel and SkinManager names needs the same treatment. If the old names disappear, a stray caller fails to build. If they linger, the codebase stays mixed. I still need to sweep for remaining uses of trackEvent, trackEventWithValue, getString on the multi-language model, and SkinManager.instance.

A test should pin down the observable behaviour rather than the names. Selecting each tab should emit "group_search_tab_click" with the position as its value and set the matching hint. The quick-entry views should emit "group_search_click_quick" with "1", "2" and "3". Cancelling with the quick layout visible versus hidden should emit the two distinct cancel events. The tab indicator, selected and unselected text colours should match the skin colours for text_common_base_2, _1 and _3.